The profile question GraphQL model classes implement Parcelable, but their overridden methods use a bare `i` for every int parameter. In `newArray` it is really an array length, and in `writeToParcel` it is the Parcelable write flags. That makes the parceling code harder to read and review. Give these parameters descriptive names across the model classes, with no change in behavior.

Right now each model's CREATOR has `newArray(int i)`, which allocates an array of length `i`. Each `writeToParcel(Parcel parcel, int i)` writes the fields and passes `i` through to any nested `writeParcelable` calls. In SecondaryOptionsModel that means `writeList` on `edges` followed by `writeParcelable` on `listPrompt`. The single letter hides what the value is. A reader checking whether flags get forwarded correctly to children, or whether the write order still matches the parcel constructor, has to work it out from Android's interface. I'll rename to `size` and `flags`, matching the Parcelable.Creator and Parcelable documentation.

This is purely cosmetic. Parameter names aren't part of the method signature for overriding, so nothing about dispatch or the wire format changes. The write order stays edges then listPrompt, as the existing comment requires. Every use of the parameter inside a method has to be renamed along with it, or the code won't compile. The same edit goes into the sibling models (EdgesModel, InferencesModel, PredefinedOptionsModel, OptionNodeFragmentModel, PageModel and the others) so they stay consistent. No new test is needed. Existing parcel round-trip tests, if there are any, should keep passing unchanged.